Signed XML content is currently turned into bytes using the JVM's platform default charset. That means non-ASCII text can encode differently from machine to machine, so signatures and verification can fail to match. The content bytes should always be UTF-8, whatever the host locale.

Right now XMLContentInfoElement serializes its DOM element through XMLUtil.getDocumentAsString and then calls getBytes() with no argument. The class Javadoc even says it uses the platform default charset. On a host where the default is something like a Latin-1 or Windows code page, any character outside ASCII becomes different bytes than it would on a UTF-8 host. Since these bytes are what gets signed, the same element can produce different digests depending on where it runs. The fix is to pass StandardCharsets.UTF_8 explicitly and update the Javadoc to match. I prefer that over reading the default charset or adding a configurable charset parameter, because a fixed encoding is what makes the bytes reproducible.

The same bare getBytes() pattern appears in the other places that turn serialized XML into bytes: XMLContentInfoDocument, the whole-document branch in XMLSignatureVerifier, and the removeSignatures call in XMLSignedMessage. Those need the same treatment, otherwise the signing and verifying sides could disagree. One thing to check is whether getDocumentAsString emits an XML declaration naming a different encoding, because that declaration would then contradict the bytes. A test should serialize an element containing accented characters and assert the bytes equal the UTF-8 encoding of the string, even when the default charset is something else.